After a password reset succeeds and the user taps the dialog button, the app should go back to a clean login screen, but the earlier screens stay on the back stack. Separately, when the server returns an unexpected result, the progress bar disappears and the user gets no explanation. Both should be fixed.

In ForgotPasswordActivity's result handling, the success dialog's onClick builds an Intent to LoginActivity by calling setFlags twice. setFlags replaces rather than adds, so the second call drops FLAG_ACTIVITY_CLEAR_TASK and only FLAG_ACTIVITY_CLEAR_TOP takes effect. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK. I'll pass all three flags OR-ed into a single setFlags call. Chaining addFlags would also work, but one combined call is the clearest. The "frm" extra stays as it is.

In the defult branch, the only thing that happens is that pBar is hidden, so the failure is silent. I'll show the returned result using the existing Utils.showToast helper, passing the activity as context. One thing to check is whether result can be null or empty in that branch.

A test should confirm two things. First, that the login intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that pressing back from login does not return to the forgot-password screen. Second, that a defult response shows a toast with the result text.